The crane and lifter work-history tests fail on Mondays. When a test opens the work-history screen, the default list covers the whole week. On most days that list holds both today's and yesterday's records, but on a Monday the week has only just started and yesterday's records drop out. The tests expect exactly the two days' worth of records, so they fail depending on the weekday. The tests should check something that holds every day of the week while still covering the list contents and the filter behaviour. The crane filter check should stay meaningful with the smaller set of records it then works on.

Right now the crane test waits for the work list to split on "吊装开始" into 4 parts and for tv_lifting_weight to read "5.9". The lifter test waits for 3 parts. Those counts assume the default week view contains the fixture's lifts from both today and yesterday. When today is Monday, yesterday belongs to the previous week, so those lifts are missing and the counts never match. The figures summary is computed over the week, and "5.9" apparently still shows up on a Monday, so I keep waiting for it. I no longer tie it to the list count.

The weekday-independent option is to switch the screen to today's view by clicking tv_today and then count only today's records. I considered pinning the clock or changing the fixture dates. No code other than the test file changes with this, though, and moving the assertions onto the today view costs less. With today selected the crane list should split into 3 parts, meaning two lifts, and the lifter list into 2 parts, meaning one run. Each click can trigger a request, so I call StartChain.answered() before clicking tv_today and again after the list settles. That way the following filter interaction doesn't race a pending response.

The filter checks then follow the smaller set. Confirming with no state chosen should keep both of today's lifts, so the assertion becomes 3. The old check picked "报警" at position 2 to isolate the overloaded lift. That lift is probably one of yesterday's, and today's view no longer contains it. Today's pair differs by a warning instead, so I select "预警" at position 1 of rv_alarm_param and assert the label first, which catches a silent reorder of the state list.

A count of 2 alone doesn't prove the filter kept the right record, because the other lift would also give 2. So the final wait also requires the list text to contain "10:12", which should be the time of today's warned lift in the fixture. I should confirm that against the fixture data before relying on it.

Edge case: near midnight, "today" on the device and in the fixture's timestamps could disagree. That is presumably handled already by how the fixture derives its dates, but it is worth a glance. The tests should pin down the week figure, today's counts on both screens, the unfiltered confirm keeping all of today's lifts, and the 预警 filter leaving the 10:12 lift.